Several Robolectric UI tests, among them LaunchPrivacyTest, carry their own private copies of the same helpers: one that idles the main looper until a condition holds, and one that finds a shown text view by its text. The copies are identical and can drift apart. The tests should share a single definition so that fixes and behaviour stay consistent across them.

LaunchPrivacyTest has a private waitFor that checks the condition and, while it is false, sleeps 20 ms and idles the main looper, for up to 5000 ms. It also has a private findByText that walks the view tree and returns the first TextView that is shown and whose text matches. LoginGuideFloatViewTest repeats both helpers word for word, and BrowsingExitDialogTest repeats findByText. The `host.AppHost` object already serves these tests as shared test host infrastructure. That makes it the natural home for the helpers, better than a new utility file or a base class the tests would have to extend.

I move both functions into AppHost unchanged, so the five-second limit, the 20 ms step and the isShown check all stay the same. Each test imports the members it uses and drops its private copy. LaunchPrivacyTest no longer needs the View, ViewGroup and TextView imports. Its click helper should still compile, because findByText resolves through the new import. Behaviour must not change, so the existing tests passing is the check.